The school module's tests stop at the first video starting and a live feedback being submitted. Several things users rely on are never exercised. Nobody checks that the course list under the player switches videos. Nobody checks that tapping the player reveals its seek bar, or that the title action opens the materials of the video now playing. Nobody checks that picking today in the live room calendar filters the room list, or that the feedback popup offers its categories. Regressions in any of these would go unnoticed, so the tests should cover these flows from the user's side.

Right now `aTrainingVideoIsPlayedAndItsWatchRecorded` builds one training video inline and inserts it into `trainingVideos`. It registers its file with `ShadowMediaPlayer`, opens the school screen, plays the video, and asserts that `watchNum` is 1 and that one `videoWatches` row exists. The live test seeds a room that started ten minutes ago and opens `LiverRoomListActivity`. Further on, it ticks `btn2` in the feedback popup and submits. None of these steps reaches the course list, the seek bar, the materials screen, the calendar, or the popup's labels, which is why those paths can break silently.

For the player I need a second video, so I'll pull the inline construction into a `video(name, fileUrl)` helper. The helper registers media info for whatever `fileUrl` it is given and returns what `store.insert` returns, since I need the stored object's `id`. That lets me attach a material to the second video by its `vedioId`, and put the material's bytes into `store.files` under its `fileKey`. A helper is cleaner than copying the block, because forgetting `addMediaInfo` for the second file would make playback fail in a confusing way.

The new player assertions read `player.fragment0.recyclerView` through `AppRule.texts`. They expect the other video's name and a "已观看至0%" progress row, then click the second child. I'm assuming that child is the second video; the row order probably follows insertion order, and that needs a look if the list is sorted some other way. After settling, the title should read "正在播放：异议处理" and the player should still be playing. Then I'll tap `videoPlayer`, lay out the root view, and require `seek` to be shown with a non-zero height. Checking only visibility could pass for a bar that never gets measured. Last, `iv_action` should start an activity whose texts include the material's name, which ties materials to the playing video rather than the first one.

For the calendar I'll open `btn_show_dialog` and reach `calendarViewPopup.calendarView`. The first child's texts should be the weekday header starting on 日. The target cell is the weekday offset of the first of the month plus today's day-of-month minus one. I'll dispatch a single ACTION_UP at the centre of that cell, taking one seventh of the month view's width per column and a 50dp row height. This leans on the view's real geometry. It assumes rows are 50dp, that the grid starts on Sunday, that the month view already has a width when I tap, and that it reacts to a lone up event. I'll confirm those against the calendar view before relying on them. Afterwards the list should contain "直播中" and not "2099-06-01 19:00". That date is probably a future room seeded elsewhere in this test, so its absence shows the filter really narrowed the list.

One edge case matters here. The room's start was ten minutes in the past, so near midnight it could land on yesterday, and the today filter would drop it. I'll move it to one minute before now. That shrinks the window where the test can be flaky without removing it entirely; the room still counts as live and ends an hour later.

Finally, before the existing feedback steps, I'll assert that `feedBackPopup` shows "画面卡顿", "声音异常", "内容建议", "其他" and "提交". The checkbox and confirm clicks then act on a popup whose options are pinned down. The imports grow by `MotionEvent`, `ViewGroup`, `Arrays` and `Calendar`.